Refusing or cancelling a consultation from the refuse popup should work even when the server answers with success but no data. These refuse and cancel calls have no meaningful result body, yet the success callback is declared to take a non-null value. The response handling is moving to pass a possibly empty result into success callbacks, and this popup must keep compiling against it. After the call succeeds, it should still report the typed reason to its caller and close.

RefusePop sends one of four requests, chosen by type and isRep. For the online type it uses Api.onlineRefuse and for isRep it uses Api.refuseRep. The other two branches take a longer argument list. Each subscribes a CustomAction<Any> and overrides httpSuccess(t: Any). On success, three branches call callBack?.refruse and one calls callBack?.cancelAppointment, each with the EditText text, and then dismiss. The result value t is never read.

The shared CustomAction success hook is changing to take T? across the project. These endpoints can succeed with an empty payload, so a non-null parameter is the wrong contract. Every override has to follow: a non-null parameter would no longer override the base method and would fail to compile. The same change applies in the other callers, such as RefuseDialog, RefuseFollowDialog and ShSummaryModule. I could keep t non-null and have the base class skip or replace a null result. For Any there is no sensible default, though, and a success that is silently dropped would leave the popup open. Making the parameter nullable is the honest fix.

Here no null handling is needed, since t is unused. The order inside each callback stays as it is: the text is read before dismiss(), and the existing comment notes that dismiss() empties the field. A test should show that a success carrying null data still calls refruse with the entered reason and closes the popup, and that the cancel branch calls cancelAppointment rather than refruse.